The subject-writing screen, like several other list screens, uses the swipe-recyclerview and loadsir library classes through single-letter and underscore names such as `k`, `a_2`, `d_()`, `e_()`, `f_()` and `loadService.a()`. Nobody can tell from reading the code which callback means "empty", "no content" or "has content", or what a bare `a()` on the load service does. The library now exposes its descriptive public API, and the callers should use it so the empty-state and reload handling reads clearly. Behaviour must stay exactly the same.

Today this activity implements the swipe-recyclerview interface `k` and overrides `n()`, `e_()`, `f_()` and `d_()`. The first has an empty body. The next two show `searchDefaultLayout` and hide `contentView`. The last does the reverse and then calls `loadService.a()`. `initLoadSir` builds a loader through `loadsir.a.d.a_2()`, then `.a(new LoadingCallback()).d().a(contentView, Callback.a_2)`, and its `a(View)` override calls `listHelper.reload()`. None of these names says what it does, which is why this code is hard to maintain. The library now publishes `EmptyStateListener` with `onRefresh`, `onEmpty`, `onNoContent` and `onNotEmpty`, plus `LoadSir.Builder`, `addCallback`, `build`, `register`, `Callback.OnReloadListener.onReload`, `showSuccess` and `showCallback`.

The mapping comes from how the other screens use these calls. In BlackListActivity, `e_` shows EmptyCallback, `f_` shows ErrorCallback and `d_` calls the success path, so they become `onEmpty`, `onNoContent` and `onNotEmpty`, with `a()` becoming `showSuccess()`. `n()` becomes `onRefresh()` and keeps its empty body. In the builder chain, `.a(callback)` is `addCallback` and `.d()` is `build`. The outer `.a(view, listener)` is `register`. I'm renaming in place rather than wrapping the old names in an adapter: the interface method names must match or the class won't compile, and a shim would only keep the unclear names alive. This activity uses the fully qualified builder path, so I keep it qualified instead of adding a `LoadSir` import. Only the swipe-recyclerview import needs to change.

Every implementer of `k` and every caller of the old loadsir names has to change together, or the build breaks. The blacklist, member and member-videos screens are in the same set, and the rest of the project probably still needs a search. The bodies stay the same, so behaviour shouldn't change. A test should check three things. An empty result shows the search default layout. A non-empty result shows the content and the success state. A retry tap calls `listHelper.reload()`.